The male and female counters in the room's bottom message bar drift away from what the list actually shows. Only some incoming messages raise a counter, yet tapping any row to remove it always lowers one, so the numbers can go too low or even negative. Rows that drop off the top once the list grows past its size cap never lower the counters at all, so the numbers creep upward over a long session. The counters should always match the counted messages still in the list, whichever way a row leaves it.

Right now `onLooperWork` raises `female` or `male` only inside a conditional branch, so some messages are added to the list without being counted. The click handler in `onItemClick` ignores that. It lowers `female` when `getSex()` is 2 and `male` otherwise, then updates only the matching label. Separately, the trimming code removes rows from index 0 whenever the size exceeds 200, with a loop body that only calls `removeData(0)` and makes no change to either counter. Together these mean removing an uncounted row undercounts, and trimming a counted row leaves it counted for good.

I want to remember exactly which models were counted and undo the count only for those. I'll keep an identity-based set built from an `IdentityHashMap`. I don't want to rely on `MessageModel.equals`, because two distinct messages could compare equal. I also don't want to add a flag to `MessageModel`, since that would reach outside this view. A small helper removes the model from the set and decrements by sex only if it was present. Both the click path and the trim loop call it, the trim loop on `getData().get(0)` just before `removeData(0)`. Because `remove` returns false for anything absent, a second removal or an uncounted row does nothing. After a click I refresh both labels, since I no longer know in advance which one changed. This assumes a model's sex doesn't change between counting and removal.

Any other path that empties the list, such as a clear or reset, probably also needs to clear the set and the counters. I still need to look for those. A test should add counted and uncounted messages, tap an uncounted row and see both counts unchanged, then push past 200 rows and confirm the counts drop exactly for the trimmed counted rows and never go below zero.